The flipping hint in the search box misbehaves. Every instance of the helper shares one timer, so two flipping fields, or a recreated screen, interfere with each other's rotation. The hint text and position fields are also changed on a background timer thread while the view draws them on the UI thread. As a result the hint can be drawn half-updated. Each field should rotate its own hints independently, and the drawn text should always be consistent.

Right now mTimer is static, so every FlipperEditTextHelper writes to and schedules on the same Timer. A second helper, or a new one created when the activity is recreated, replaces or cancels the first one's timer. The field should belong to the instance. The TimerTask body also rotates mTextIndex and copies mDrawnHint, mDrawnX and mDrawnY into the mLast* fields on the Timer thread. Only the ValueAnimator cancel and start are posted to mUIHandler. Draw reads those fields on the UI thread, so a frame can pair a new hint with an old position or the wrong previous text.

I could mark the fields volatile or synchronize around them. That still leaves a frame able to see a partial update. Since the runnable already goes to the UI handler, the simplest fix is to do the whole state update inside that runnable, just before the animator is cancelled and restarted. The timer then only paces the ticks, and all hint state is touched on one thread. The existing Robolectric test reads hints off the main looper, so it must now idle the main looper on each loop pass before it clicks. Otherwise the posted update never runs and the hint never changes. The test should pin down that the hint really advances between clicks.